The bot list popup's "load more" request uses the wrong payload type. It should be built the same way as other bot action requests, so that the next page of bots comes back through the message listener. The popup should still open anchored to the activity's content view at the bottom centre, with the window dimmed behind it.

Today the paging path builds a `LoadMoreRequest`, sets its target to `pageKey` and its params to `pageToken`, and hands it to `BotRequests.send` with the message's session id. The comment says the next page arrives via `messageListener` once the request is accepted. So the request type decides whether the server treats it as a bot action and replies. I am switching the payload to `ActionTemplate`, which probably is the type that `BotRequests.send` and the reply handling expect. I keep `setTarget` and `setParams` with the same values, so only the type changes. I still need to confirm that `ActionTemplate` exposes those two setters with matching parameter types, and whether `LoadMoreRequest` is used anywhere else.

Separately, I add an explicit `View` cast on the `findViewById(android.R.id.content)` result passed to `showAtLocation`. It is unclear exactly why the call needs it, but a cast pins the `View` overload without changing behaviour. Gravity 81, the 0.3 dim and the dismiss listener restoring alpha stay as they are. A test should check that a paging call sends a payload carrying the current `pageKey` and `pageToken` for the session, and that the popup still shows and dims.